The set of types we've bet on is wrong. Tapping a wheel cell marks its type as bet before any bet goes through. A failed or blocked bet then unmarks the type even when earlier successful bets on that type still stand. The set should track real, accepted bets only.

Today the wheel view adds a type to betTypes on every cell click while the panel state is NORMAL, before selectItem even leads to a request. The view model then tries to undo that. placeBet removes item.type when betAmount is positive, and handlePlaceBetError removes it on every failure. So betTypes tracks attempts, not bets. A type that already holds accepted gold gets dropped the moment a later tap on it fails or is blocked. Any consumer of betTypes then thinks nothing is on that type.

Removing on failure can't fix this, because the set has no count. I'd rather write to betTypes at the point where gold is actually credited to a cell. That is the view's bet-update path, when gold is greater than zero. The view model's two removals then go away, and the KDoc for both functions needs to stop promising them. A test should show a failed or 614 bet leaves earlier types in place, a tap alone adds nothing, and a zero-gold update adds nothing.